On the education screen, the begin and end date pickers ignore any date already chosen or loaded. Each time they open on the default date from twenty years back, so users have to scroll back to the date they already have. The pickers should reopen on the current value.

Right now both click handlers take the starting date from `v.getTag()`, where `v` is the view that was clicked. When that tag is null the picker falls back to the default, twenty years back. The chosen or loaded Date is probably kept as the tag of the `tvBeginDate` and `tvEndDate` labels, not the tag of the clicked view, so the check almost never finds it. I'll read the tag from the matching label instead, `tvBeginDate` for the begin picker and `tvEndDate` for the end picker. I'm not putting a tag on the clicked view as well, because that would keep two copies of the date that could drift apart. Whatever sets the label tag still needs a look to confirm it stores a Date. Anything else would make the cast throw ClassCastException, as the existing comment warns.

Train, Worked and the birthday field on the basic document screen use the same pattern, and they need the same change. A test should check two things. After a date is picked, reopening the same picker starts on that date. With no tag on the label, the picker still opens on the twenty-years-back default.